The flood-fill code has clumsy boolean expressions: ternaries that return true or false, a comparison against true, a stray double semicolon, and a listener setter that nulls the field before assigning it. I want these simplified to plain forms so the code reads clearly, with behaviour unchanged.

In QueueLinearFloodFiller the constructor sets undo with "isNewColor ? false : true". setUndo uses a ternary that yields true or false from a null check on undoIndex and undoPixels. The range-queue setup allocates undoPixels with a trailing double semicolon. In SketchFillView the task sets undo through "isNewColor != true". setOnColorPaintedListener first clears onColorPaintedListener when it is non-null and then assigns the new listener, so the clearing step does nothing. None of this is wrong, but each form makes a reader stop and check whether it hides some intent.

The plan is to write !isNewColor, use the null-check conjunction directly, drop the extra semicolon and the redundant clearing block. Each rewrite is the same expression in a simpler form, so behaviour stays identical and nothing else needs to change. A test could check that a filler built with isNewColor false starts in undo mode, that setUndo with either array null leaves undo false, and that a second listener replaces the first.